The elevated incident card's content class, along with sibling composables such as the home module cell, the time picker content and the service resource cell, is written against opaque types and members: z0.k, z0.l_2, Cv.f_2, Cv.e_2, G0_2, and calls like X(), O, h0(), p(true), N(), m(), P and H(). This makes the node-building sequence hard to read, review or safely change. The code should instead use the standard Compose runtime types and Kotlin function types with their real member names. The card's layout and skip behaviour must stay exactly the same.

The card body is a Compose lambda that takes a column scope, a composer and a changed flag. If bits 0x11 of the flag equal 16 and the composer's x() returns true, it skips to the group end. Otherwise it builds an outer full-width padded column, emits the info row, opens a nested column for title, elapsed time and impact, closes it, adds a spacer and the details, and closes the outer column. Every step is spelled with short, unclear names. The composer is cast to z0.l_2, inserting is the field O, the key hash is P, locals come from m(), node creation is l(nodeFactory) versus h0(), and each column is closed with p(true). That makes the open/close pairing, which is easy to get wrong, hard to check.

I want each of these to map to the Compose runtime API a reader already knows. The composer parameter becomes Composer and the cast becomes ComposerImpl. The class implements Function3 instead of Cv.f_2. nodeFactory becomes Function0 and the node setters become Function2. G0_2 becomes CompositionLocalMap. X() becomes startReusableNode(), O becomes getInserting(), l becomes createNode, h0() becomes useNode(), p(true) becomes endNode(), N() becomes skipToGroupEnd(), m() becomes getCurrentCompositionLocalMap(), P becomes getCompoundKeyHash(), and the value compared against the key hash, H(), becomes rememberedValue(). This is purely a renaming of types and calls. The control flow, the W1_2.b setter calls and the T4.f_2.v key-hash write stay as they are. That way the behaviour cannot drift while readability improves.

I could instead wrap the repeated node sequence in a helper, since the outer and inner columns, and the rows in the other files, repeat it line for line. But that changes structure while the names are still being sorted out, and it would make the pairing of each startReusableNode with its endNode less visible. So I keep the inline form and rename only. The scope type, the Dv.k helpers, the layout helpers and the method name i stay as they are. The skip check still calls x() here. The time picker already uses getSkipping(), so whether x() is the same call still needs a look before I rename it. The explanatory comments still mention X(), h0(), p(true) and N(). They are worth updating to the new names so they don't point at members that no longer appear.

The edge cases are all about keeping semantics intact. The skip mask must stay (changed & 0x11) == 16, with the check still short-circuiting before the cast. The inserting test must guard both createNode and the key-hash write, so that an unchanged hash on an existing node causes no write. The two endNode calls must close the inner column before the spacer and the details, and the outer column last. If they are misplaced, the spacer and the details land inside the nested column.

The same substitution has to happen consistently in the sibling files that share this pattern. That includes HomeModuleCellContent, TimePickerContent with its ComposableLambdaImpl and Function0 callbacks, and ServiceResourceCellKt, where the restart group and the changed/changedInstance checks also get their real names. Anything that calls these classes through the old Cv interfaces, or passes z0.k, needs its signatures updated too. The imports change accordingly: CompositionLocalMap, Composer, ComposerImpl and the kotlin.jvm.functions types replace G0_2 and the Cv types.

A test should pin the observable tree. For a given cell, the card renders the info row, then a column containing title, elapsed time and impact, then a spacer and the details, all inside the outer column. On recomposition with the skip flag pattern and a skipping composer, nothing is re-emitted. With any other flag pattern the body is emitted again. A screenshot or semantics-tree comparison before and after the renaming would confirm nothing moved.